The album's bottom action bar listens for comment-count and collect-state events through a dispatcher and annotation of its own, while neighbouring code in the app is moving to the greenrobot EventBus API. As long as the bar is wired differently, it can fall out of step with the rest of the app and miss these events, leaving a stale comment count or collect icon. The bar should receive both events through the same event-bus API the rest of the app now uses, still on the main thread.

Right now `ProductionBottomBar.initView` calls `EventDispatcher.getInstance().register(this)`. Its two `onEventMainThread` overloads, for `CommentCountEvent` and `CollectStateEvent`, carry `@EventSubscriber(threadMode = ThreadMode.MAIN)`. That `ThreadMode` already comes from `org.greenrobot.eventbus`, so the file mixes the greenrobot thread-mode enum with a registration call and an annotation from `ku0`. Another class that handles these same events is moving from `bus.EventBus`/`bus.Subscribe` to greenrobot's `EventBus` and `Subscribe`. If the bar stays on a different path, it probably stops seeing events posted through greenrobot.

The registration and the annotation have to change together. A greenrobot-backed bus finds handlers by looking for `@Subscribe`, so registering with it while the methods still carry `@EventSubscriber` would find nothing. Changing the annotation alone would leave the methods on the old dispatcher. So I'll register with `AppEventBus.getDefault()` and mark both handlers with greenrobot's `@Subscribe`, keeping `ThreadMode.MAIN`. I also need to confirm that `AppEventBus` wraps the same bus instance the posters use; a second, separate instance would not deliver anything. The handler bodies stay as they are, and the class comment should name the new bus.

Some things need checking beyond this file. I should confirm that the bar unregisters somewhere, for example on detach, and that it calls the matching `AppEventBus` method there. I should also find any other code that still posts these events through `EventDispatcher`. A test should post a `CommentCountEvent` and check that `commentText` shows the formatted count. It should then post successful `CollectStateEvent`s and check that one flips the collect state and a second flips it back, while a failed event leaves the count and icon unchanged.